When a player's stored drop-protection toggle can't be read or written, the failure goes unnoticed: nothing is logged, and a load that finishes late can overwrite a value the player just set. Storage errors should be reported in the server log, and stale loads shouldn't clobber newer state.

Right now ToggleService.load chains thenAccept on store.find and puts the result into the mirror unconditionally. If find fails, the exception is swallowed, so nobody learns the toggle file is unreadable. If find succeeds after the player has already toggled or been evicted, it still writes the stored value over the newer one or re-adds an evicted entry. The save path composes store.update with no error handling either, so a failed write is also silent. I want a Logger passed into the constructor, which means DropGuard has to pass getLogger().

For load I use whenComplete. On error it logs "Failed to load drop toggle for <uuid>". On success it writes with putIfAbsent, but only if a per-uuid token it registered is still current, and evict clears that token. This handles both the "set meanwhile" case and the "evicted meanwhile" case without locks. The save chain gets exceptionally, which logs "Failed to save drop toggle for <uuid>". To test this, I stop the server, replace Alex's stored JSON with a directory, restart, and run /dropguard toggle. Both warning strings should then appear in the logs.